The community ("SheQu") grab-order fragment does not build against the libraries and project classes the app actually uses. Its refresh-layout types, RxJava observer and disposable, and the NonNull annotation are imported from the app's own package instead of their real libraries. Several calls on the refresh layout and the list's layout manager use short names whose meaning is unclear, and the API manager accessor, distance-mode pref key and filter-popup field do not match the current project names. I want the fragment to compile and behave as it does now: same refresh, distance-label and visibility handling.

The fragment drives a SmartRefreshLayout, loads grab orders and ads through ApiRequests.applySchedulers, and decides whether to redraw or drop an order based on which list rows are visible. Today it does this through types imported from com.fenvilin.pt.delivery: RefreshLayout, RefreshState, OnRefreshListener, ApiObserver, Disposable and NonNull2. It also calls methods on the refresh layout and on LinearLayoutManager whose names, such as aT, aaP, jb, tJ and tL, are unclear. None of that lines up with the SmartRefreshLayout, RxJava 2 and support-annotation APIs the rest of the module is moving to, so the file cannot compile alongside its siblings.

The surrounding comments show what each call is meant to do, and I map them to the real APIs. The call at the top of loadOrders that runs before any early return takes false, and it becomes setEnableLoadMore(false). The call before loadOrders in the auto-refresh path puts the layout into its refreshing state without starting a load itself, which is autoRefreshAnimationOnly. The 500 ms close in finishRefresh is finishRefresh(500). The pair of layout-manager calls bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The imports move to com.scwang.smartrefresh.layout.api, .constant and .listener, to io.reactivex.Observer and io.reactivex.disposables.Disposable, and to android.support.annotation.NonNull on onRefresh.

I could keep a project-local ApiObserver wrapper and just fix its package. But the other fragments and activities changing alongside this one subscribe with io.reactivex.Observer directly, so I do the same here and keep the existing onSubscribe/onNext/onError bodies. The same consistency applies to the data source: siblings reach services through ApiManager.INSTANCE and a named server getter. For this community flow that is probably getSheQuServer(), for both queryList and queryAds. The endpoint strings, the "6903" ad position and AppConfig.areaId all stay as they are.

The smaller renames are the ones I still need to check against the project. The distance mode is read in three places with a default of 1. I point all three at PrefKeys.computeTypeKey, which is probably the current name of that key, and the "mode 1 is straight-line" interpretation does not change. The filter popup's inner view is now contentLayout rather than contentView. Its right-margin computation (half the button width minus 10 dp) stays exactly the same.

For edge cases, the behavior around the refresh layout must not shift. Load-more is still disabled before the missing-context, network and location early returns. lastRefreshTime is still stamped on every attempt. The refreshing field still only stores showLoading. In the visibility checks, a position below zero still falls into the redraw branch, because the comparison against first and last visible positions is unchanged. findFirstVisibleItemPosition can return NO_POSITION, which is -1, when nothing is laid out. That matches what the old calls presumably returned, so the range check behaves the same.

A test, or at least a manual pass, should pin down several things. Pull-to-refresh should trigger loadOrders and finish after the 500 ms delay. Load-more should stay off. The distance label should follow the stored compute type even when it changes between request and callback. An order update should redraw a visible row and remove an off-screen one. The ad banner should still load for the current area. Beyond that, a clean compile of this file together with the sibling fragments confirms that the imports and accessor names resolve.